The audio screen misbehaves in several ways. Tapping listen on a row while a track is already playing leaves the play button out of step: the next tap does not pause. Pausing and resuming can restart from the beginning instead of continuing. Each new track leaves the previous player unreleased. Leaving the screen while a download is running can crash the app. A download whose connection drops can leave a partial file, which later looks like a downloaded word. The screen should also stay usable afterwards. Playback and downloads need to behave predictably, and tests should pin this down.

The activity keeps its playback state in a few fields: `player`, `paused` and `isFirstTime`. When a row's audio file is already stored, the listen handler prepares it and flips `paused` with `paused = !paused` before calling `play()`. That flip only works if `paused` happens to be true. If a track is already playing, `paused` is false, the flip sets it to true, and the next play tap toggles it back and resumes instead of pausing. The intent is "this track is now playing", so `paused` should be set to false directly.

`isFirstTime` is only cleared inside the play-tap branch. So after a track starts from a listen tap, a later play tap still looks like the first one and calls `loadFirstAudio`, which starts the preselected track from zero instead of resuming. Clearing `isFirstTime` inside `play()` covers every path that starts playback. The stored-file branch that calls `player.start()` directly should go through `play()` as well, so it gets the same icon and duration setup. In `resetPlayer` a new `MediaPlayer` is built every time but the old one is only stopped, never released. I will release it before replacing it.

On the download side, `onPostExecute` calls `play()` unconditionally. If the screen has been destroyed, `player` is null by then and the call crashes. I will guard it with a null check rather than trying to tie the task's lifetime to the activity. The guard is the smallest change that covers a late callback, and the toast still appears. When streaming fails, the catch block calls `resetPlayer()` from the background thread. Calling `cancel(false)` instead sends cleanup through `onCancelled` on the main thread and skips `onPostExecute`, so it never tries to play a player that failed. In the file-download task, the streams become locals that can be closed after a failure. The partial file also has to go. I still need to check that the error path deletes the file and re-enables the controls.

The same kinds of fixes apply elsewhere: string comparisons with `==` in `filterData` should use `equals`, cursors in `dataProvider` need closing, and the asset copy in the main activity should close its streams and delete a partial database.

For the tests, I add a second handler to the loopback server for `/audio/mana.mp3`. It sends headers with chunked length, writes 1000 bytes, flushes, and then throws, so the client sees a truncated transfer rather than an immediate failure. The polling loop in `listen` becomes a separate `await(toast)` helper, because the teardown test needs to wait for a toast without tapping a row. The playback test idles the main looper for 500 ms before pausing. After resuming, it asserts the seek bar is at 500 or more, which shows playback resumed rather than restarted. It then grabs the current player by reflection and taps listen on the stored row. It asserts the old shadow player is in the END state and that one play tap now shows the play icon.

A new test builds the screen with an `ActivityController`, starts a download and destroys the activity before waiting for the success toast. It passes only if nothing throws on the main looper. The failure test gets a new name and new checks: no `mana.mp3` under the external path, `imgPlay` enabled, `progressBar1` gone, and another row still downloads and plays.